The multiple-profile picker shown after sign-in treats each profile as a flat: rows show only the society and flat names. Tapping a row records the pick but never changes which user id the app continues with. An account holder with several accounts on one phone therefore cannot choose which account to continue as. The picker should list those accounts as persons, showing each person's name and flat. Choosing one should make that account's id the user id the sign-in flow goes on with.

Today MultiProfileViewModel holds its profiles and the selected profile as ResidentApartment. The adapter builds plain LinearLayout rows showing society and apartment names and calls onProfileClicked, which stores the pick and raises profileSelected. The view model already implements PersonActionListener, but its onPersonClick only raises profileSelected and keeps nothing. userId stays the signed-in user's unless something calls the setter. So a pick never switches the account. The real cause is the data model: the profiles are the accounts of one phone, and each has its own person id, so a flat is the wrong unit.

I'm switching the profile type to Person throughout. That covers the view model's list and selection, SignInDataModel's multipleProfileData, the activity's "profiles" extra and the adapter items. I'm dropping onProfileClicked and routing taps through onPersonClick, which the data-bound row (a PersonItemBinding inflated from multiprofile_layout_child) already calls through its profileListener. Reusing the existing listener is better than keeping a second click path that bypasses the binding. In onPersonClick I store the person and overwrite userId only when person.id is non-null. A person without an id then leaves the signed-in user's id in place rather than blanking it. profileSelected is still raised either way.

Callers that put or read the "profiles" extra probably need a look so they parcel Person objects, not flats. A test should sign in with a phone holding several accounts, tap a person's row by its visible name, and check that getUserId and getSelectedProfile reflect that person. It should also check that the flow continues with that id.